In the request creation flow, the priority row shows the internal id of the chosen priority (for example "p-high") and not its name ("High"). The applicant step's header has the same problem and shows an informant id such as "i2". Users should see readable names: the priority's name, and the external informant's name and surname. Raw ids mean nothing to them and make the form confusing.

Right now PriorityStepView reads `priorityStepData.selectedPriority` and passes its `id` as the text argument of `AppClickableRow`. When nothing is selected it passes null. The bug comes from handing the row the wrong field of the `Candidate`. The fix is to pass `selectedPriority.name` and keep the null fallback, so an unselected priority still gets null and the row presumably shows its empty state as it does today. The `Candidate` already carries the name, so nothing else is needed: no lookup against the service's priority list and no extra state. The rest of the call stays as it is, including the shape, border, colours, the remembered click lambda and the other `AppClickableRow` arguments.

The applicant step has the matching problem. Its header is given `getExternalInformantId()`, so I'll have it show the picked informant's name and surname taken from the informant's fields. It should still give null while no informant is picked. The walk test should click "Low" instead of "p-low". After choosing High, it should wait until "High" shows and neither "Low" nor "p-high" does. After picking Pedro, it should expect "Pedro Ruiz" and no "i2". A fixed screen size in the test's config probably keeps the scrolling steps stable.